In the audience screen, a viewer can join the first listed room, but nothing plays. The join succeeds and the room's info arrives, yet the anchor's live stream never appears under the room's panels. A viewer should see and hear the room they have joined. When the room's info comes in with a stream address, that stream should start playing on the live surface. Leaving the room should stop playback and free the player. This matters because watching the live stream is the whole point of joining.

Today the audience fragment handles the room-join flow and its data. stopPlay, despite its name, only unsubscribes from the live id, and no player exists anywhere in the fragment. The room info returned on join carries a stream_addr, but nothing reads it, so the surface under the panels stays empty. What is missing is a player owned by the fragment, fed from the room info and torn down in stopPlay.

The code already builds players elsewhere. LivePreviewController can create a preview with a PlayerController from a context, a surface view and the chat presenter, and PlayerController exposes playStream and release. I am reusing that rather than wiring the video engine by hand. The catch is that the engine's app info is normally set up by a call's screen (MultiBaseActivity.configureSdk). An audience who has never opened a call has no app info set, so I call ZegoKeeper.setZegoAppInfo with the same values before creating the player. I hook onRoomInfoLoaded, call super first, and guard against a null entity or null data. I create the player lazily, only once, and then call playStream on every load, so a repeat load reuses the existing player. In stopPlay I release the player and null it, which lets a later join build it fresh. I leave the field package-visible so a test can inspect it.

The test should seed a join response whose stream address names a stream that an anchor engine is already publishing. It then opens the room, finds the AudienceFragment, and waits until its player is non-null and reports a non-empty open detail. Afterwards it calls stopPlay. Because the engine is shared, the test must release the ZegoKeeper SDK and uninit the anchor in a finally block, so the next test starts from a clean state.